The teacher chat screen has several rough edges in voice and image messages. When the fragment is destroyed during long-recording rollover, a pending timer can still fire, send a voice piece and restart recording, and the recorder is left running. Tapping play on the topmost visible voice message doesn't update that row and shows the go-back button as if it were off-screen. Confirming "discard recording" crashes when no file exists yet. A failed image compression gives the user no feedback. All four should behave correctly, with a message shown on compression failure.

Today a long recording is split into pieces. When `time_lenght` reaches 52 the handler stops recording and schedules a `MyTask` on a freshly created local `Timer` with a 300 ms delay. `MyTask.run` calls `sendVoice` directly on the Timer's own thread and only hands `startRecordVoice` to the UI thread. Because that Timer is a local, nothing can cancel it. `onDestroy` only clears the handler's callbacks, so a task already scheduled still fires after the fragment is gone. It then touches `mActivity`, sends a voice piece and starts a new recording on a dead screen. The recorder itself is never told to stop on destroy either.

I'll keep the Timer in a field instead of a local so `onDestroy` can cancel it, and have `onDestroy` also call `audioRecorder.completeRecord(true)`. I still need to confirm in the recorder what the `true` argument means exactly. `MyTask` will cancel its own timer, which is allowed from inside a running task and lets the Timer's thread end. It will then do both `sendVoice` and `startRecordVoice` inside the `runOnUiThread` runnable. Moving `sendVoice` to the UI thread matters. It reads `audiofile` and `pb_audioLength`, which `onRecordSuccess` writes, so it should read them on the UI thread like the rest of the fragment state rather than racing from a background thread.

Cancelling alone does not cover a task that has already run and posted its runnable before `onDestroy` runs. For that case the runnable checks whether `handler` is null and returns early. `onDestroy` nulls `handler`, and both run on the UI thread, so the check is ordered correctly against destruction. I prefer reusing that existing signal to adding a separate destroyed flag.

The playback branches decide whether the playing message's row is on screen with `row <= lastVisibleItemPosition && row > firstVisibleItemPosition`. The strict lower bound leaves out the first visible row, so playing the topmost visible message goes to the off-screen branch. That branch only sets the play state and shows the go-back button. Changing the bound to `>=` in both the sent and received branches fixes this. `findViewByPosition` should return a view for any row inside the visible range, so `cur_item` stays non-null there.

The discard-confirm handler calls `audiofile.delete()` without a check. If the user opens that dialog before any file has been reported, `audiofile` is still null and the app crashes. A null guard is enough, because the rest of the handler only resets the layout to the ready-to-record state. Separately, the image compression callback's `onError` is empty, so a failed compression just produces nothing. Calling `setToast("图片压缩失败")` tells the user it failed.

Tests should cover several cases. Destroy the fragment during the 300 ms rollover window, and again just after the task fires, and check that no voice is sent and recording does not restart. Play a voice message sitting in the first visible row and check that its row indicators update and the go-back button stays hidden. Confirm discard before any recording file exists and check there is no crash. Force a compression error and check the toast appears.